The tab adapter for the home-screen fragment tabs does not compile cleanly. It imports Logger from a package the rest of the app no longer uses, and it calls the cryptic methods k() and m(...) where RecyclerView change notifications are needed. The tab list must refresh when items are set and when one is deleted.

FragmentTabAdapter has two problems. It imports util.Logger, but the app's logging now lives in one logging package, and the other files are moving their Logger imports to logging.Logger. It also calls k() after replacing the items in setItems, and m(holder.bindingAdapterPosition) after removing an entry in the delete handler. What these two calls mean is unclear, but where they sit tells me they are the RecyclerView notifications. So I use notifyDataSetChanged() for the full replacement and notifyItemRemoved for the single removal.

The removal uses holder.bindingAdapterPosition, not the captured position. I keep that, because it is the holder's current index in the adapter. The list entry is still removed before deleteCallBack runs, as the existing comment says. The early return for a selected item stays as it is.

A test should check two things. Deleting an unselected tab notifies one removal and then calls the callback. Deleting the selected tab leaves the list unchanged.